When the ANT pairing screen saves its settings, the device session keeps whatever pairings were applied earlier, so stale entries can be sent alongside the current ones. Saving should start from default settings and send only the pairings chosen now. The session's public methods should also read in pairing terms, matching how the settings presenter uses them.

Right now the session builds its packet set lazily: the encoding method creates it with createPacketSet() only when packetSet is null and otherwise reuses it. Codes applied through the name lookup (codeByName, then applyCode) or through the short-code path (low byte of key moved into bits 16–23, higher bits dropped) probably accumulate in that set. Nothing resets it, so a second save carries the first save's pairings too. I'll add a reset that assigns a fresh createPacketSet() to packetSet. Setting it to null would also let the lazy path rebuild it, but code that runs between the reset and encoding, probably applyCode, may touch packetSet and would then hit null. A fresh set avoids that.

I'm also renaming setValueByName, applyShortCode and encodePackets to pairDevice, selectProfile and setPairingMode. The presenter already calls clearPairings and selectProfile(100). Any other callers of the old names still need a look. A test should apply a code, reset, apply another, then encode, and check that only the second code and the defaults come out.